The picture/video cast screen still uses the old media loading helper and an adapter flag named after "video type". The shared album loading code is being reorganised elsewhere in the project, and this screen needs to follow it. It should keep loading images or videos the same way as before and keep showing durations only for videos.

Right now PicVideoCastActivity imports medialoader.AlbumMediaLoader and calls AlbumMediaLoader.loadMedia(mContext, 2) when mVideoType is set and loadMedia(mContext, 1) when it is not. It emits the resulting List<SelectMediaEntity> from RxUtil's doBackground. It also sets mAlbumAdapter.videoType = mVideoType. The loader is moving to album.AlbumLoader with a loadAlbums entry point, and the adapter field is being renamed to showDuration. That name says what the flag actually controls in the grid. This activity has to be updated to match, or it will not compile.

I'm keeping the change mechanical. Same integer kinds, 2 for video and 1 for pictures, same title strings, same grid setup. I'm not adding a separate API or an enum, because that would go beyond the rename. I should check that loadAlbums still returns List<SelectMediaEntity> with the same kind codes. I should also check that any other users of AlbumMediaLoader and of AlbumAdapter.videoType are updated too. The title is set from inside doBackground, which is probably off the main thread. I'm leaving that as is here and noting it. A test should confirm that video mode requests kind 2, shows video_cast_text, and has the adapter showing durations. Picture mode should request kind 1 and not show durations.